The color helper in our Resources utility class is named getColor2, which is unclear and doesn't match its sibling getDrawable. We want it renamed to plain getColor, with every caller updated. The API-level checks should also use the named version constant instead of the bare number 23.

Right now Resources.getColor2 takes a Context and a color id. On SDK 23 and above it calls the two-argument getColor with a null theme, and on older levels it falls back to the one-argument overload. getDrawable follows the same pattern. The "2" suffix tells a reader nothing, and getColorFromView already has to call through that odd name. Renaming it to getColor makes the pair read consistently. A name clash is not a worry, because callers invoke it as the static Resources.getColor. I'll also swap both literal 23 checks for Build.VERSION_CODES.M, which is the same value but says which release added the theme argument. Behaviour doesn't change.

Every caller has to move with the rename. That includes the notification services, InterstitialActivity, VideoListActivity, TimelineListActivity, and probably other files too. I'll let the compiler find any I miss. There is no new logic here. A test would only need to check that getColor still returns the same color on both sides of the M boundary.